The Compose lambdas for the animal list screen build their click handlers and the sort-menu body from classes with opaque names. The shown-state toggle and the menu's open and dismiss actions use W7.e_2, and the sort dropdown content uses H.C_2. A reader cannot tell what these do without opening each one. Give them descriptive names and put them in sensible packages, so the sort menu and the state-setting actions can be understood where they are used. Runtime behaviour must not change.

Right now this lambda class creates a few objects once, stores them in the composer's slot table, and reuses them on later recompositions. It checks composer.K() against the empty sentinel, builds the object, and hands it to composer.g0. The object that sets shownState with kind 0 and the objects that wrap menuExpanded with kinds 1 (open) and 2 (dismiss) are all W7.e_2. The sort menu body passed through S.g.b to z3.f_2.e is H.C_2, built from sortState, viewModel, menuExpanded and kind 1. The code is correct. The problem is that the names hide intent, so even the existing comment about the open and dismiss actions has to explain what the class does.

I plan to rename and move the classes rather than wrap them in helper factories here. A pure rename keeps the constructors, the kind integers, the remember keys (-470416474, 1424625177) and the group id -1858528807 exactly as they are, so slot-table identity and recomposition behaviour don't change. H.C_2 becomes app.menu.SortMenuContent. Its body already documents the three sort items, and it now imports H.Q_2 because it is leaving package H. It also drops its imports of MenuComposables and SortOrderLambda, which probably already live in app.menu. W7.e_2 becomes app.ui.search.StateSetterAction with the same (state, int) constructor.

Every other place that constructs either class still needs a search, since the old names will no longer resolve. A test should confirm that tapping the sort icon opens the menu, that dismissing closes it, and that picking an order updates the view model and collapses the menu. It should also check that the shownState toggle still works.